The abstract base for per-entry transaction policy is named Transaction2. The name is unclear and says nothing about its role. It is the policy each cache entry consults for visibility, writing, locking and commit. It should carry a name that reflects that, across every subclass, field, parameter and cast in the package, with behaviour unchanged.

Today ListenerChain and VersionedNode both extend Transaction2, and openFor on each returns Transaction2. CacheEntry.state holds one too. Code in many places casts storeTable, pageSpace, rowState or handle to Transaction2 just to reach context or name. The doc comment already describes the class as the transaction policy consulted for each cache entry. It is the object a cache entry hands its questions to, so the name CacheListener fits. It also matches ListenerChain and TxListener, which already say "listener". I could add an alias subclass and keep the old name alive, but Java has no type aliases, and a second class would split the hierarchy. A straight rename is cleaner.

Everything has to move together. That covers the abstract openFor signature and its overrides in ListenerChain and VersionedNode, and attach in ConnectionState, StoreOwner and TxLogFile. It also covers CacheEntry.isSameOwner and its state field, RowCache.findRow, and every cast site. Nothing outside the package should see the class, since it is package-private. The check is a clean compile with no references to Transaction2 left, plus the existing behaviour tests passing unchanged.